Phone-number checks before sending an SMS code are inconsistent. Some screens validate with one helper and others with a different one, so the same number can be accepted on one screen and rejected on another. Every screen should apply one shared mobile-number rule.

In ForgetTradePWDActivity, getSmsCode takes the phone from the launch parameters rather than an input field. It rejects the number with error_tip_007 if it is empty or if ValidateUtils.isPhoneNumber fails. Other screens that request SMS codes use PhoneUtils.isPhoneNumber for the same check. Because there are two separate rules, acceptance of a number can depend on which screen the user is on. I'm standardizing on StringUtils.isMobile, which already exists in com.fenmeren.utils. Keeping one of the two older helpers would still leave callers split between them.

The empty check and the toast stay as they are. Only the format predicate and its import change. ForgetPwdActivity, PhoneNumActivity, OrgAuthActivity, CreateEventOrgAuthActivity, MailBindPhoneActivity, MergeAccountActivity and OrgBindPhoneActivity need the same swap. I still need to check whether ValidateUtils or PhoneUtils has any remaining callers. I also need to confirm that isMobile handles null, since this path never reads an input field. A test should confirm that valid numbers pass and malformed ones show error_tip_007.